When a card entry in the images snapshot is missing a field, ImagesSnapshotHandler stores the literal text "null" for it. A card without a name therefore comes through as "null" and passes the non-empty name checks in CardImageCache, so a broken entry gets treated as a real card. Missing URLs and colours also end up as the word "null" and not as empty values. Absent fields should come through as empty strings, so that a card with no name is rejected and no field ever holds the text "null".

Right now ImagesSnapshotHandler maps each entry of the snapshot's images list to a CardData by calling toString() on every lookup into cardMap. When a key is missing, the lookup yields null, and Kotlin's toString on a nullable receiver returns the four-character string "null" instead of throwing or giving an empty string. The existing comment already says this and notes the consequence: such a card still passes the non-empty name checks in CardImageCache. So a malformed entry with no name is treated as a real card named "null".

The cause is the toString() call applied directly to a nullable value. I want a missing key to become "", which is what the downstream name checks expect to see for "absent". The direct fix is a safe call with an elvis default, ?.toString() ?: "", on each field. A present value, whether a String or some other type, still goes through toString() exactly as before. Only the absent or null case changes.

I could fix just cardId and cardName, since those are what the cache checks. But leaving the URL, colour, flare, alt-pos and jalmenex fields producing "null" would keep the same trap for any consumer that tests those for emptiness. A colour parser or image loader might be handed the word "null". In this handler every field is a plain string copy, so I'll apply the same rule to all of them for consistency. The comment needs rewriting to say that a missing key now gives "", so the card fails the name checks.

Some edge cases need care. A key that is present but maps to an explicit null behaves the same as a missing key, and that is what I want. A value that is literally the string "null" in the data is passed through unchanged, which is fine because that is real data. Empty strings already present stay empty. I'm not changing how cards are filtered. I'm relying on CardImageCache's existing non-empty checks, and I should still check that those checks are the only gate and that nothing downstream depends on seeing "null".

SnapshotHandler builds CardData from the same kind of map and has the same problem with cardName. There I'll change only the name, so that a card with a missing name is not registered. Its other fields keep the "null"-string behaviour, as its comment says, and I'll update that comment to mention the name exception. It's worth checking whether anything else builds CardData from a map in the same way, and whether any consumer compares a field against "null" and would change behaviour now that it gets "".

For tests, I'd feed ImagesSnapshotHandler an images list with one complete card map and one missing "name". The first should produce a CardData with every field copied. The second should have cardName equal to "" and should not end up in CardImageCache. I'd also check that a missing url or colour field comes out as "" and not "null", and that a non-string value, such as a numeric id, still converts through toString(). A matching test for SnapshotHandler should pin down that a missing name gives "" while a missing url still gives "null", so the two handlers' intended behaviour stays explicit.